The M2Plus top screen never shows the service's in-house banner, so the customize-area content that other screens promote goes missing here. The banner should appear at the head of the list. Tapping it should open its destination, and views and clicks should be logged like elsewhere.

At present `M2PlusTopEvent.NavigateToCustomizeArea` carries a `CustomizeAreaNavigatable`, and the view model holds its customize-area state as that type. The screen, though, still forwards `event.url` to a `(String) -> Unit` callback. Nothing on the screen renders a banner or logs its appearance. I want the view model to keep an `InHouseBanner?`. It will log a view when the banner appears and log a click when it is tapped, and on click it queues `NavigateToCustomizeArea(inHouseBanner)`.

The navigation callback only needs a detail URL. So I'm retyping the event payload to `HasDetailUrl` rather than pinning it to `InHouseBanner`, which lets other URL-bearing items reuse the same event. I'm keeping the field name `customizeAreaNavigatable` so the screen's `when` branch barely changes. The screen callback changes to take `HasDetailUrl` too.

The banner must be optional: when it is null, no list item is emitted. A test should pin down that a banner click logs once and emits exactly one navigation event that carries that banner.